The view binding classes for chat and live-room items look up their child views through a project-local ViewFinder helper. The helper is imported from several different packages depending on the file. Lookups in the generated bindings should go through the standard AndroidX view-binding API instead, so every binding shares one consistent, supported helper.

Right now ItemRongCloudLiveRoomShareBinding binds image_tag, text_desc and text_name by calling ViewFinder.findView(rootView, id), imported from viewutil. Sibling bindings import the same class name from views or viewfinder. That split makes these bindings depend on helpers outside the view-binding library and whose behaviour I would have to check in each case. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding. It takes the same arguments, and its generic return lets the typed assignments stand without casts. The older call sites that do cast can keep their casts harmlessly.

The control flow stays the same: each null result still breaks out of missingId, so a missing child is still reported the same way. The ids are untouched, including the mix of com.taobao.accs.R and com.lorvofen.starvoice.R in some siblings. I still need to sweep the remaining bindings for leftover ViewFinder imports. A test should inflate a layout missing one id and confirm that bind still fails on that id's name.